Logging in the app still goes through the old `Logger2` facade in `com.cydalin.common.log`, and the command queue is one of the places that uses it. Logging should go through the project's current logger class, `SpLogger`, so that every module uses one facade. Messages, tags and log levels must not change.

`CommandQueue` currently imports `com.cydalin.common.log.Logger2` and uses it three times. `finish` logs at debug level whether the command was removed from `pending`. The send path logs an error when the queue is not `started`, and logs at verbose level each command it hands to the handler. The goal is to move the project onto `SpLogger`, which the other classes being migrated (`PlaybackController`, `DeviceBase`, `UpgradeManager`) also switch to, keeping the same `logDebug`, `logError` and `logVerbose` calls with a tag and a string. This class therefore needs only the import swapped and each call site renamed.

I'm not wrapping `Logger2`, adding an alias, or changing message text. The level of each call stays the same, so log filtering keeps working as before. The control flow around the logs stays untouched: the not-started early return, the null `sender` return, and the removal inside `synchronized (pending)`. Once every file is migrated, I still need to search for leftover `Logger2` references before that class can go. There is no behaviour to test beyond compiling. At most, a check that the queue module no longer references `Logger2`.